In the settings screen, two things make the code hard to read and maintain. The account data held by the application is reached through a getter called "server list", though it actually holds account details such as the expiration date. The main-thread scheduler is referenced through an unclear, opaque name. The names should say what they mean, so readers can follow the code, while the screen's behaviour stays exactly as it is today.

At the moment the settings fragment checks MainApplication.getServerList() before filling in the activation code and expiration summaries, and reads expirationDate from it. That object is an AccountInfo, so the name is misleading. I am renaming the static field and its accessors in MainApplication to accountInfo, getAccountInfo and setAccountInfo. Every caller must follow in the same pass, or the build breaks. That includes this fragment, PlaylistFragment's EPG checks and whatever code calls the setter, which still needs a look. The cookie jar getter gets the same treatment: getHttpClient becomes getCookieJar, so its callers need updating too.

The second problem is observeOn(io.reactivex.a.b.a_2.a()) after the reset-data callable. It is unclear what that refers to. The intent is plainly to deliver onResetComplete on the UI thread, and AndroidSchedulers.mainThread() says that directly. I am importing it and applying the same replacement in the playlist, caption, activation and playback code. Behaviour should not change. The null guard around the account summaries remains, so a missing account still leaves those summaries unset. A test should pin down two things: the expiration summary appears once account info is set and stays untouched when it is null, and the reset callback runs on the main thread.